In mock mode, the PCAN-RS232 extended read action returns an empty array, so nothing downstream gets data to show or process without real hardware. Mock execution should return as many plausible random values as the action's configured data length, consistent with other mocked read actions.

Right now executeMock in Pcan232ReadExtendedAction just returns an empty double array, and its Javadoc says so. Any consumer that expects one value per configured data slot gets nothing. That makes the mock connection useless for exercising the rest of the pipeline. The standard PCAN read action has the same gap, and the DBus read action's mock returns only a single value no matter how many parameterKeys it has. I want all three to behave the same way: one value per expected slot.

The action already holds dataLength, so I size the result from that. I use ThreadLocalRandom's doubles stream over the range -100 to 100, the same range the DBus mock already uses, and update the Javadoc. A zero dataLength then yields an empty array again. A test should check that the result length equals dataLength and that every value falls within -100 (inclusive) and 100 (exclusive).